The shared SAX parser factory is configured not to load external DTDs, but its parsers still fetch them whenever a document declares one, because validation is switched on. Parsing should never reach out for external DTDs, so the factory's parsers should stop validating.

Right now buildSaxParserFactory sets namespace awareness, turns validation on through VALIDATING, and then uses setFeatureIfSupported to enable FEATURE_SECURE_PROCESSING and turn off external entity and DTD loading. The existing comment assumes validation simply works against whatever DTDs are reachable. In practice, a validating parser ignores the switch that turns off external DTD loading and fetches the DTD anyway. So the two settings contradict each other, and validation wins.

I'm setting VALIDATING to false rather than removing the feature calls or trying to supply DTDs through a resolver. We don't want DTD validation if it means going outside the process. The comment needs rewriting to say why validation is off. Callers that counted on DTD validation errors will stop getting them, so any handlers or tests that expect them probably need a look. A test should parse a document that references an unreachable external DTD and check that it parses without any attempt to load it.